When a crop fails, for example when the chosen output name is the same as the input file in the app's folder, the app hangs. The background crop spins forever, and tapping crop again after a failure floods the screen with toasts in an endless loop. A failed crop should show a single "Sorry Video is not Cropped" message, close the progress dialog and leave the user on the crop screen. A retry should say so once, not freeze. Separately, when the video picker returns nothing, the old home screen should not pile up behind the new one.

Right now CropActivity's background task catches any exception from the ffmpeg run and then loops forever on e.printStackTrace(). So a failed crop never reaches onPostExecute: the progress dialog stays up and the screen is stuck. In EnterVideoName, the confirm button calls CropActivity.task.execute(), and its catch block loops forever showing "Sorry Video is not Cropped" toasts. That catch is hit when the task has already run and cannot be started again, which is exactly the retry-after-failure case. Both loops appear to be meant as "report the error", but they make the failure permanent.

I'll have doInBackground print the stack trace and return null. onPostExecute already cancels the timer and deletes vk.log, so I let that happen first. Then, if the result is null, it shows one "Sorry Video is not Cropped" toast and returns before the success toast and whatever follows it, so the crop screen does not finish. In EnterVideoName the catch just shows the toast once. I'm not trying to make the task re-executable here. Telling the user once is the minimal fix, and a real retry needs a fresh task, which is a larger change.

In MainActivity, the null-data and unreadable-video branches start a fresh MainActivity but never finish the current one, so each failed pick leaves another home screen on the stack. Adding finish() fixes that. While I'm in that file I'll release the MediaMetadataRetriever and return early from the network paths that currently go on to parse a missing response. PlayVideo should dismiss its dialog in onDestroy.

Tests: the pick test should also assert that home is finishing. A new test crops clip.mp4 from MainActivity.location under its prefilled name so that ffmpeg refuses to overwrite its input. It waits for the task to finish, then checks the toast text, that pDialog is not showing, that crop is not finishing and that the source file still has content. It then retries through a second EnterVideoName and clicks the button on a separate thread with a join timeout. If the loop came back, the test would fail instead of hanging. It asserts exactly one more toast and that the screen stays open.